On the personal info screen, if the name editor and the sex spinner are both open when the user taps confirm, only the name is kept. The chosen sex is dropped, and the stale sex value from the account gets submitted. Confirm should keep both edits.

onConfirm calls hideCurEditText and then reads the name from mNameTextView and the sex from the account. hideCurEditText uses an if/else-if. When mNameEditText is visible, it copies the edit text into mNameTextView and stops there. The mSexSpinner branch never runs, so the spinner stays visible and the account never gets the "1" or "2" for the selected position. The comment in onConfirm even says the name editor wins if both are open. Nothing in the shown code seems to stop both editors from being open at the same time, so this is a real loss of input.

The simplest fix is to make the two checks independent, so each open editor closes and commits its value. I'd rather do that than close the other editor whenever one opens, since that changes how the screen behaves. Then I'll reword the onConfirm comment. A test should open both editors, change both values, confirm, and check that the name and the account sex both reflect the edits. It should also check that confirming with only one editor open still works.